AppContainer's fields and types carry names that say nothing about what they hold. A Settings2 called connectionFactory actually supplies time, and an ExecutorHolder called configStore is really a provider installer. Readers get misled about what the container exposes. The container and its neighbours should use names that match their roles.

AppContainer takes a Provider, an AppInstance and the Application. It also takes a Settings2 stored as connectionFactory and an ExecutorHolder stored as configStore. Neither name fits. ModuleProvider builds a fresh instance of that settings type on every call. ProviderSwitch feeds it into the campaign cache client as its clock argument, and ModuleProvider fetches the executor holder from clockProvider. The misleading names run through the whole dependency graph, so renaming one field in isolation would leave it inconsistent. I am renaming the types themselves, to SystemClock and ProviderInstaller, across the related files, and then naming AppContainer's fields clock and providerInstaller.

Constructor parameter order stays exactly as it is, so callers change only in the types they pass. Any call site or reader of the old field names needs updating, and I still need to look for those. Beyond compiling, a test should check that the container hands back the same clock and installer instances it was built with, in the right slots.